The level select screen builds its levels directory path by joining the separate string literals "levels" and "/". This is noise that makes the path harder to read and search for. The folder should be named once, as a single literal, on both the desktop and Android branches, with no change in behaviour.

Right now the screen picks between two ways of listing level files. Off Android it calls File.listFiles with the filter on "../android/assets/" plus "levels" plus "/", then wraps each result in a FileHandle. On Android it calls Gdx.files.internal with "levels" plus "/" and lists with the same filter. Both concatenations are compile-time constants and resolve to the same strings as the single literals I'm writing: "../android/assets/levels/" and "levels/". So this is purely a readability cleanup. Paths, filter and branch logic all stay as they are.

I'm not pulling the folder name into a shared constant here. Two short literals in one method don't justify it, and the task is only to make each path readable as one string. Nothing else in the file needs to change. A test would only need to confirm that both branches still list the same level files.